The touch handling in the link movement method compares motion event actions against bare numbers 1 and 0. That is hard to read and easy to get wrong. The checks should use the named up and down action values, with the same behaviour, so readers can tell which touch events trigger link handling.

Right now onTouchEvent in MovementMethod reads motionEvent.getAction() and only looks for a link span when the action equals 1 or 0. The span handling fires the click only when the action is 1. The comment already explains that these mean ACTION_UP and ACTION_DOWN, but the code relies on the reader knowing that mapping. I want to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have those same values, so the logic does not change. Moves and cancels still go to the parent class. Down still only selects the link, and up still fires the click on the first overlapping span. The same cleanup is being done elsewhere, for example the request method, cipher mode, input types and preference mode, so this fits that sweep.

I am keeping getAction() as it is, not switching to getActionMasked(). Making that switch would change how pointer-indexed actions compare, and that goes beyond a readability fix. The MotionEvent import probably already exists because the method takes a MotionEvent, but I should confirm it. A test should check that up on a link fires its click and down on a link does not. It should also check that a move goes to the superclass.